The main operator activity's tests only check that the database opens. Nothing guards the header controls. Pressing back with no screen stacked should ask "Are you sure you want to exit!" and should exit only if the user confirms. The Import and Settings header buttons should open the right screens with the right headings. Regressions in this navigation go unnoticed today.

Right now OperatorFragmentActivityTest asserts only that maksrfinder.sqlite exists and that dbOpenHelper's database is open. The header navigation has no coverage. That covers btnImgBack on the root search screen, btnImgImport and btnImgChangeSettings. I want two Robolectric tests, written with the shared AppTest helpers (start, click, shown, text, alert, alertMessage, idle), so they read the same as the new settings, search, import and detail tests.

The first test clicks back on the root screen and checks the exit prompt text. Choosing the negative button must leave the activity running. Calling onBackPressed again and choosing positive must make isFinishing true. That covers both dialog paths. The second test checks that Import shows ImportOperatorFragment with "IMPORT OPERATOR" and hides the import button, and that back returns to SearchOperatorFragment. It then checks that settings shows SettingsFragment titled "SETTINGS". The idle calls are needed so that posted dialog dismissals and finish run before the asserts.